The view ID constants for the VIP screens are no longer reachable as `R.id`. They now sit under a separate nested class in the resource class, `R.ViewIds`. Every binding class and activity for these screens still points at the old location, so the VIP and VIP-next screens no longer build. I want all of these references to use the new location, with no change in behaviour. Each screen should bind the same views, report the same missing view, and route clicks to the same actions as before.

Today `ActivityVipBinding` finds each child view in a labelled `missingId` block. For each view it assigns `R.id.<name>` to `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the block. After the block it turns `id` into a message through `getResourceName` and throws a `NullPointerException`. `VipActivity` takes the same constants through its `@BindView` fields, its `@OnClick` list and the `case` labels of its `onClick` switch. `VipActivity_ViewBinding` passes them to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ActivityVipNextBinding` follows the same pattern as `ActivityVipBinding`. All of these name `R.id`, and view IDs are now exposed under `R.ViewIds`. That mismatch is the whole problem, and the code logic itself is fine.

I only change where each constant is qualified from. Every lookup keeps its position in the sequence and its view type. The charge_tip, flBg, iv_back and following lookups in `ActivityVipBinding` run in the same order. Because order decides which ID is reported when several views are missing, keeping the order keeps the reported ID the same. The constructor call after the block still receives the same views in the same order. The comment that uses tvDes as its example of the failing ID also needs updating, so it does not send readers to the old class.

I considered keeping `R.id` as an alias next to the new class, so untouched call sites keep compiling. I prefer to point every call site at `R.ViewIds` directly. Two ways of naming the same ID invite drift. The screens involved are few enough that I can fix them all consistently.

There are two constraints I still need to check. The `case` labels in `VipActivity.onClick` and the arguments to `@BindView` and `@OnClick` must be compile-time constants. So the fields in `R.ViewIds` have to be static final ints with constant initialisers, or the switch and annotations will not compile. I also need to check that the values match the IDs the layouts actually assign. Otherwise every lookup returns null, or the `castView` and `findRequiredViewAsType` calls throw because the type differs. `getResourceName` depends only on the integer value, so if the values match, the message text is unchanged.

Beyond the files I am editing, other screens and adapters probably reference `R.id` as well. I have to search the whole project for remaining uses, including binding classes for other layouts. The `ActivityVipNextBinding` portion covering `srl_view` and any later IDs needs the same treatment. The rest of `VipActivity_ViewBinding`, including any `unbind` code that refers to IDs, needs a look too.

A test should inflate each VIP layout and confirm that `bind` returns an instance with every field non-null. It should then remove one view, for example tvDes, and check that the thrown message names that ID. A third check is that clicks on tv_pay, ivRight, llNext, tvLook and progressBar each reach the intended branch of `onClick`.